The main screen only has the charts and library tabs. There is no way to reach settings such as the theme, the sleep timer or ad privacy options, even though a settings screen exists. A Settings tab should sit beside the other two. The shortcut notification should appear by default when the app opens, as long as the user has not turned it off in Settings and notification permission is granted.

In MainActivity the `tabs` map pairs each bottom-navigation menu id with a fragment factory. Today it holds only `tab_charts` → NewTopFragment and `tab_library` → MyFragment. SettingFragment has no entry, so it is never shown. I'm adding `R.id.tab_settings` → `SettingFragment()` to the map. The existing `showTab` machinery builds each fragment once and finds it again by tag after `recreate()`. That matters here because changing the theme in SettingFragment calls `activity!!.recreate()`, and the settings fragment has to come back cleanly. The menu resource probably needs a matching `tab_settings` item; I still need to check that. SettingFragment also needs small fixes to compile against the current helpers: the valvilia countdown package, `isPrivacyOptionsRequired` as a property, `EmptyAdmobListener`, `saveSmallPlayerSize`, and `setTheme`/`setThemeConfig`.

For the notification, onCreate already calls `requestNotificationPermission()`. After that I start NotiService only when `SuperSp.isNotiBarEnable` is true and `PermissionUtils.hasNotificationPermissions` passes. Checking the permission avoids posting a notification the system would block. The preference is on by default, so Settings is where the user turns it off. If permission arrives later through the request callback, the service won't start until the next onCreate; that path still needs a look. Tests should cover opening the settings tab, theme persistence across recreation, visibility of the privacy row, and the sleep timer.